The TelriTor settings panel on the home screen has no way to reach the TV's own Accessibility or Ambient mode (screen saver) screens. People who want to change those have to find them in the TV's Settings without help. Each should be a row in the panel. When a TV has no Settings app that can open the screen, the row should tell the user where to look instead of doing nothing. Also, when the weather location is set to automatic, the detected place only appears after the panel is reopened. It should appear while the panel is still open.

Today the weather place test calls `home.pickPlace()` directly. That skips the path a viewer actually takes: clicking the TelriTor tile, moving down the settings rows with the D-pad and pressing center. I want the tests to go through the panel the way a remote does. I'll add a small helper, `openSettingsAt`. It clicks the tile, waits briefly, presses down a given number of times, and returns the `settingsPanel` field so the test can inspect it. With it, row 5 is weather location, row 6 is the accessibility shortcut and row 7 is the ambient mode shortcut.

The stale location has a plain cause. The panel refreshes its values when it opens. Picking "automatic" then sets off place detection, which writes the result into `AppSettings` afterwards, and nothing tells the open panel about that write. I'll give `SettingsPanel` a shared-preferences listener that calls `refresh()` only when `showing()` is true. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, so the listener lives exactly as long as the view is attached. I prefer this to having the detection code reach into the panel. Any change made outside the panel is then picked up the same way, and the settings code stays unaware of the UI. `AppSettings` needs `listen`/`unlisten` methods if it doesn't have them yet; that still needs a look. The test pins this down by waiting until the panel's content description reads "Weather location: Rovaniemi (automatic)". The detection is asynchronous, so it uses `until` rather than asserting right away.

For the shortcuts, the panel should start `Settings.ACTION_ACCESSIBILITY_SETTINGS` and `Settings.ACTION_DREAM_SETTINGS`. On TVs where nothing handles those intents, it should show a toast instead. The toast starts "Open the TV's Settings and look for Accessibility" or "…look for Ambient mode". Simply catching the failure to start would leave the viewer with nothing, so the panel has to check for a handler first. In the test I use `TvStandIn.uninstall(..., TvStandIn.SETTINGS)` to remove the handler. I then press center on the ambient row and move up to the accessibility row, and check both toasts. No activity may start in that case, so the test asserts `getNextStartedActivity()` is null. The two earlier started activities must be taken off the queue first, and checking each action as I go does that.

One edge case is that resolving a handler has to happen at the moment of the press, not once when the panel is built. Otherwise uninstalling in the middle of the test wouldn't change the outcome. The order of presses matters too. After the ambient row the cursor stays on row 7, so pressing center again without moving re-runs the ambient shortcut, which is what the test relies on.

The sound permission test also changes. It no longer reads `getLastRequestedPermission()` or calls `onRequestPermissionsResult` by hand. Instead it reads the started activity and checks that its `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` holds `RECORD_AUDIO`. Then `TvStandIn.answerPermissions(home, asked, true)` answers it. This probably follows from the home screen now asking for permissions in a way that shows up as a started activity, so the test should answer through that request rather than through the old callback with a fixed request code. `answerPermissions` has to grant the permission and deliver the result back to the activity. Once answered, the test still expects `TreeService` to start and the sound link to begin running.

The imports follow from all this. The test needs `android.provider.Settings` for the action constants and `assertNull` for the empty start queue. The panel needs `SharedPreferences` for the listener type.